The ad SDKs the game reports to never hear about the game activity's lifecycle. Today the core module's activity callback only keeps the deep-link intent, and its resume, pause and destroy hooks do nothing. Some of these SDKs start or count sessions from create, resume, pause and destroy, so their session and retention figures are missing or wrong. The core module should pass those lifecycle events on to every configured ad SDK.

CoreActivityCallback already gets the game activity's lifecycle. In onCreate it reads the activity from ContextRepository and, if it isn't null, calls keepLink on its intent so the role login can later hand the deep link to the link handlers. onResume, onPause and onDestroy are empty. Advertiser already fans register and purchase out to its list of AdManager instances (Kuaishou, Tencent, Toutiao, UC and others). So the simplest route is to give Advertiser matching onCreate, onResume, onPause and onDestroy methods that loop over the managers, and have the callback call Advertiser.getInstance() from each hook. The other option is to register each ad manager as its own activity callback, but that would scatter the lifecycle wiring and skip the single list Advertiser already keeps.

I put the onCreate forward inside the existing non-null activity check so it fires only when keepLink does. The other hooks forward every time. The AdManager interface and each implementation need the four methods, probably as no-ops where an SDK doesn't care. A test should check that each callback hook reaches every registered manager exactly once, and that onCreate with no activity forwards nothing.